The bind, login and existence-check dispatchers in TUDCCenter switch on bare integers. Bind uses 1001 to 1004, login uses 1, 2, 3, 5, 6, 7 and 8, and the check uses 1 to 3. Nothing in the code says which login or bind method each number means, so a reader has to guess or look at callers. Callers in the login, register and phone-change models have the same problem with their own literals. I want every one of these places to name the method it handles, with the behaviour staying exactly the same, so the code is easier to read and maintain.

Today TUDCBind switches on loginParam.type and uses 1001 to start a phone bind, 1002 for Google, 1003 for Facebook and 1004 for Twitter. TUDCLogin sends 1, 2 and 3 to LoginCommonRequest and passes user_name, email or phone as the identifier. It sends 5 to the captcha login, and 6, 7 and 8 to Google, Facebook and Twitter. TUDCCheckExist accepts only 1, 2 and 3, using the same identifier choice as login. The mapping from number to method exists only in these case labels and in the request each one builds.

The same codes are repeated elsewhere as literals. LoginModel maps third_loginType values to 1003, 1002 and 1004, reports 4100 when the handle is zero, and switches on result flags such as 6 through 10 and 13. RegisterModel and ChangePhoneModel do the same kind of thing. Because the producer and consumer sides are spelled independently, renumbering or misreading one side would silently break a flow. So I want one shared set of named constants in the midcore Consts class, and I want TUDCCenter and its callers to refer to those names. I'm putting the constants in Consts and not on TUDCLoginParam because the other models will import Consts for request flags and result codes. TUDCLoginParam keeps its own FACEBOOK_TYPE, GOOGLE_TYPE and TWITTER_TYPE for the third-party type field, which is a different number space.

I'm using compile-time constants instead of an enum on purpose. Switch labels in Java need constant expressions, and loginParam.type stays an int, so the public TUDCLoginParam contract and every caller that sets type keep working unchanged. An enum would ripple through the param class and all of its users for no gain in behaviour.

The edge cases to watch are mostly about values. Each constant must hold exactly the number it replaces, for example TELNOVEL_LOGIN_CAPTCHA must be 5, because 4 is absent from the login switch and skipping it has to stay intentional. If any two constants in the same switch end up with the same value, the switches will no longer compile, which gives some protection against collisions. Types that no case matches should keep falling through to whatever the default path does now. I'm not changing that path here. I still need to check the other users of these numbers, such as the request classes that send type to the server, to confirm they don't have their own literals that should move to the same names.

A test should pin down the dispatch itself. For each named type, calling TUDCLogin, TUDCBind or TUDCCheckExist should build the expected request class with the expected identifier field. A type outside the handled set, 4 for login for example, should produce the same result it does today. A small check that asserts each constant's numeric value would also catch an accidental renumbering.